The credit store screen's binding exposes its list and back-to-top button as `c` and `b`. These single-letter names say nothing about what they hold. Callers like the activity, the scroll listener and the screen tests should read them as `recyclerView` and `top`, matching the layout ids, so the code is easier to follow and maintain.

Today CreditStoreActivity sets up the list through `binding.c`. It gives it a LinearLayoutManager and a MultiTypeAdapter with the head, prop and tab binders, and attaches BackTopScrollListener. It also wires `binding.b` so a click scrolls back to position 0. The binding fills `c` from R.id.recyclerView and `b` from R.id.top. I will name the fields after those ids, `recyclerView` and `top`. That keeps them in line with the layout and with the Kotlin getters the tests call. Behaviour stays the same; only the names change.

Every user has to move together, or the build breaks. That means the binding's own update path (`updateItemList`), BackTopScrollListener, which casts the layout manager and toggles visibility on `top`, and TaskScreensTest, which calls `getC()` and must call `getRecyclerView()` instead. The existing credit store tests should then pass with only that getter renamed and confirm that items, exchange and the records link still work.